The Completable operator classes in package r8 are written against short, opaque type and method names such as j8.a_2, o8.a_2, m8.b_2, d(), b(), g() and a(). This makes the code very hard to read or maintain, and it is out of step with the RxJava 2 API that the app code uses. The operators should read as plain RxJava 2 code, using Completable, CompletableObserver, Disposable, Action and the standard plugin and exception helpers, while keeping their current behaviour unchanged.

Right now the fromAction-style operator extends j8.a_2 and overrides d(j8.b_2). It builds an empty disposable with m8.c_2.b() and hands it to the observer through b(d) before running the action. A caught failure goes through n8.b_2.b. If d.g() is still false the observer gets onError; otherwise the failure goes to u8.a_2.k. If the action succeeds and the subscription is still live, observer.a() fires. Every one of those names has a clear RxJava 2 counterpart, and the operator should use them: Completable, subscribeActual, onSubscribe, Disposables.empty(), Exceptions.throwIfFatal, isDisposed, RxJavaPlugins.onError and onComplete.

I'm mapping the names one to one and keeping the control flow exactly as it is. The ordering is the thing that matters: onSubscribe comes before run(), and a failure after disposal goes to the plugin error handler and never reaches the observer. The subscribeOn and observeOn operators and DreamAdapter's deleteFromRoom have to move to the same names in the same pass so everything still compiles. A test should check three things: onComplete fires after a successful action, onError fires on a throw, and when the observer disposes before run() finishes, an error goes to RxJavaPlugins and no terminal event is delivered.